The main screen's navigation drawer has four items: contacts, tasks, history and settings. Each one should run its own handler on the activity when tapped. Today the click wiring points at four numbered listener classes. From this file you cannot tell which handler each one calls, and nothing here makes it clear that a quick double tap is ignored.

I want each drawer item wired in this file to its matching activity method, with an obvious mapping. Rapid repeat taps should be dropped so that a screen is not opened twice.

The injector looks up four required views: contacts_menu_item, tasks_menu_item, history_menu_item and settings_menu_item. It casts each one into its field on the target and then sets a click listener. Those listeners are constructed from classes named MainActivity$$ViewInjector$1 through $4, each given the injector and the target. Those names tell a reader nothing. The mapping from view to handler exists only in their numeric order, and neither the names nor the call sites show whether repeat taps are filtered. The error strings passed to findRequiredView already name the intended methods: contactMenuItemClick, taskMenuItemClick, historyMenuItemClick and settingsMenuItemClick. The wiring should state the same thing directly.

My plan is to define four private static nested classes in this file, each named after its drawer item. Each class extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) to call exactly one activity method. The base class carries the debouncing, so no individual listener needs its own timing logic. The four setOnClickListener call sites keep their order and constructor arguments and only swap the class they instantiate. I also need to add the import for DebouncingOnClickListener.

I could write a single parameterised listener that takes some identifier and switches on it. That would put back the indirection I am trying to remove, and a wrong identifier would fail silently at runtime. I could also use anonymous inner classes inline. That would capture the outer injector implicitly and leave the type names as opaque as they are now. Named static classes keep the view-to-method mapping readable at the point of use. They also make a mismatch visible in review and avoid any hidden reference to the enclosing instance.

Some details need care. The classes store the injector in a field even though doClick never reads it. I keep it so the constructor signature stays the same at all four call sites, but it is dead weight and could be dropped later. The activity field is typed as plain MainActivity, not the generic T. That works because T extends MainActivity, but it uses the raw injector type for the first field, so I expect a raw-type warning. The handlers are called with no arguments, and the View passed to doClick is ignored. I still need to confirm that the four activity methods really take no parameters and are visible from this package. The debouncing state is probably held in the base class and may be shared across all listeners. If so, tapping one drawer item and then a different one very quickly could swallow the second tap. That seems acceptable for a drawer, but I should check it against how the base class is implemented.

The reset method that nulls the four fields stays as it is. The base class has to be available at runtime under butterknife.internal, so the ButterKnife dependency version in the build needs a look. Any other generated injectors in the project that still use numbered listener classes probably deserve the same treatment, but that is separate.

A test should inflate the activity and perform a click on each of the four views. It should assert that the matching handler runs exactly once and that none of the others run. A second case should click the same view twice in immediate succession and assert that the handler runs only once. Then, after the debounce window passes, a further click should register again. A last check should confirm that reset leaves all four fields null.